The model type for the chat message list response is called `RootResponse`. Its serializer is already named `ChatMessageListRootResponseSerializer`, and the companion's doc comment points at a `RootResponseSerializer` that does not exist. The bare "root response" name says nothing about which endpoint the envelope belongs to. It will also clash or confuse as soon as other endpoints get root envelopes of their own. The type should be named after the chat message list response, matching its serializer. Callers such as the message-loading coroutine should keep parsing the same JSON with the same behaviour.

Right now `ChatMessageListRootResponseSerializer` casts values to `RootResponse` in serialize. It takes the child serializers from `RootResponse.childSerializers` in serialize, deserialize and childSerializers. After decoding it builds a `new RootResponse(seen, timestamp, status, path, data, error)`. The model class, its companion `RootResponseCompanion`, and `LoadMessagesCoroutine` all use the generic name. Only the serializer carries the chat-message-list prefix, so the naming is inconsistent. The companion's comment even names a serializer class that isn't there.

I'm renaming the model to `ChatMessageListRootResponse` and the companion to `ChatMessageListRootResponseCompanion`. That fits the serializer, which already has the right name. The other way round, shortening the serializer to `RootResponseSerializer`, would keep the vague name and make future envelopes harder to tell apart. In this file that means changing the cast, the three `childSerializers` lookups, the constructor call and the comment that mentions slot 0 of the array. The logic stays the same. Timestamp still comes from slot 0, data is still wrapped nullable from slot 3, error is still a nullable string, and the seen mask of 31 is untouched. Elsewhere, the model's equals must check `instanceof` against the new name. The import and the `decodeFromString(...Companion.serializer(), ...)` call in `LoadMessagesCoroutine` must switch too, and the companion's comment needs fixing. Other references to the old name probably exist and still need a search before I'm done.

This is a pure rename. The serial descriptor's name is what matters for the wire format, and that probably isn't derived from the Java class name here. I should still check the descriptor's string so the name used in any error messages stays what callers expect. A test should decode a sample message-list body into `ChatMessageListRootResponse` and check all five fields. It should round-trip it through encode and decode for equality, and confirm that a body missing a field still fails the seen-mask check.